The banking combat step no longer fits the rest of the bot. The shared helpers it calls have been reorganised: the Step contract, the buy-list handler, the banking withdraw routine for the teleport group, the health check and the gear-wearing call all changed elsewhere. As a result this class is out of step with its siblings, which have already moved over. I want this task to plan its purchases, withdraw supplies, eat when low and wear its gear the same way the other steps do, so the whole script builds and behaves consistently.

Today BankingCombatTask overrides execute() from Step, wrapping runTask() in a try/catch. In planning mode it hands bankPlan to GrandExchangeFlipper.flipItems. At the bank it withdraws coins, the ConstantTable.table09 group through BankRoutines.withdrawNoted, and then items 8007 and 379. It eats 379 when GameActions.getHealthPercent() drops below 45.0. Once attack, strength and defence are all at least 60, it calls GameActions.equip on eight item ids. The sibling steps (CombatSetupTask, PorcineQuestScript, BankingRoutine) now use BankHelper.flipItems, BankRoutines.withdrawUntilInventoryHas with ItemIds.GROUP_12625_12631, and so on. So this class is the odd one out and won't line up with the shared classes.

The fix is to follow the same mapping the other steps use rather than invent adapters. The Step override becomes getPriority(), with the body kept as is, because that's probably the name the interface now declares. flipItems moves to BankHelper. The teleport withdraw becomes withdrawUntilInventoryHas(ItemIds.GROUP_12625_12631, 1), matching CombatSetupTask and BankingRoutine. The health check becomes getHitpointsPercent(), and the gear calls become useInventoryItem. I won't keep the old helpers around as shims. The siblings have dropped them, and mixing the two would hide whichever one drifts.

Some things still need a look. I must confirm that withdrawUntilInventoryHas gives the same result as the noted withdraw for that group, since noted versus unnoted matters for inventory space. I must also confirm that useInventoryItem actually wields each of the eight items, since a wrong menu action would leave the gear in the bag. The remaining uses of the old names elsewhere in this file still need checking. A test should pin down four things: the 60/60/60 gate still results in the gear being worn, eating still triggers below 45 percent, the flip runs during planning, and getPriority still runs the task and swallows its exceptions.